The settings section builds its rows through the shared ComposeHelpers (renderTextRow), but it still looks up every row title by calling the fully qualified androidx.compose.ui.res.stringResource directly. That makes this screen the odd one out: its UI goes through one shared entry point, while its text lookups bypass it. I want every title in the section resolved through ComposeHelpers too, so string lookup for this screen lives in one place. The rows shown, their order, the dividers and the conditions for the optional rows must stay the same.

Right now SettingsSectionContent draws the contact, manage-subscription, privacy-policy, privacy-settings, terms-of-use and delete-account rows through ComposeHelpers.renderTextRow, but gets each title by calling androidx.compose.ui.res.stringResource inline with its full package name. The contact row's text, "support@contact.example", is a literal, and only its title comes from a resource. Because the screen mixes the helper layer with direct framework calls, any later change to how strings are resolved would have to be made here as well as in ComposeHelpers.

ComposeHelpers already has a stringResource of its own that takes the composer as an explicit argument. I could call it straight from each row, but then every call site would have to pass currentComposer by hand, which is noisy and easy to get wrong. Instead I'll add a small @Composable getStringResource(id) next to renderTextRow that passes currentComposer itself, and use it for all six titles. Since the wrapper is @Composable, calling it from inside invoke is still valid, including inside the conditional branches.

The edge cases are the conditional rows. The manage-subscription row appears only when manageSubscriptionAction is non-null, and it still relies on the Activity cast and the remember keyed on the action and the activity. The privacy-settings row appears only when isPrivacySettingsEnabled, with its divider placed before it so hiding the row leaves no doubled divider. The delete-account row appears only for a RegisteredUser. Only the lookup call changes in these branches, so their structure stays the same. I'll keep the resource id webstite_privacySettings as it is; its spelling is unclear, but renaming it belongs elsewhere.

A test should render the section and check that each title matches the text of its resource. It should also cover the conditions: the subscription row appears only with a non-null action, the privacy-settings row only when the flag is on, and the delete-account row only for a RegisteredUser, with the divider count right in each case. Other screens that call stringResource directly probably deserve the same look.